The WeChat pay callback copies the response's error text into a throwaway local, `ss`, before logging it and before passing it on for failed payments. This adds clutter without any benefit. Reading the error text straight from the response would be clearer, with the same log output and the same failure message.

In onResp, the code copies resp.errStr into a local named `ss`. It uses that local in two places: the debug log line, and the PayResultMsg(0, ...) posted through EventBusManager in the -1 case. The local adds nothing, because resp is not modified between the copy and either use. The name is also unclear. Reading resp.errStr directly in both places produces the same string. It also keeps the log and the event visibly tied to the SDK field.

I am leaving the rest alone. The type check against COMMAND_PAY_BY_WX, the 0/-1/-2 mapping, and the finish() calls all stay as they are. The log prefix keeps its current text. If errStr is null, the log still prints "null" through concatenation. PayResultMsg still receives null, exactly as before. No other code depends on the local. A test should check that a -1 response posts PayResultMsg with status 0 and the response's errStr. It should also check that the other cases are unchanged.